CacheClearer in app.vod refers to library types through short, meaningless aliases (J_2, l_2, v_2, c_2) and an entry method called a. This makes the class hard to read and maintain. It should use the real Kotlin and RxJava types instead, matching the rest of the codebase.

CacheClearer is a singleton one-argument lambda. When it is invoked with a disposable, it ignores that argument, calls EpgManager.resetSelectedAsset(), and returns the unit value. The behaviour is fine. The problem is naming: it extends v_2, implements l_2, casts to c_2 and returns J_2.a. A reader has to work out that these mean Lambda, Function1, Disposable and Unit.INSTANCE. The same renaming is happening in UpdateMenuItem, VodMenuItem and PageLoader, so this class should follow suit rather than keep its own aliases.

I change only the imports, the supertypes, the name of a, the cast, the return value and the parameter type of clear. The logic stays exactly as it is. Renaming a to invoke matters, because any caller that still uses a(...) will break. Those call sites probably live elsewhere in app.vod and still need a look.

A test should check three things: invoke on a Disposable returns Unit.INSTANCE, it resets the EPG selection, and it never touches the disposable.